The event list adapters still read their display settings through the old settings class. Other parts of the app reach that class under two different packages, so the same settings are reached by two names. The settings access is being unified under a single accessor in the listeners package, and this adapter has to move with it so the project builds against one class. Nothing the user sees should change. Picon use, picon background, movie display, text size and the picon short-click and long-click actions must keep the same keys and defaults.

Right now the base event adapter pulls its configuration from `AppConfig` in `app.listeners`. The constructor calls `AppConfig.peekInstance()` for `check_usepicons` and `AppConfig.getInstance(context)` for `check_show_movie`, `picon_background` and `textsize`. The click handler gets `picon_long_click` (default "2") and `picon_short_click` (default "1") through `getInstance(DreamFragment.mainActivity)` together with `toProfileKey`. Some neighbouring classes import `app.AppConfig` and others import `app.listeners.AppConfig`. Two classes with one name in different packages invite mistakes, so all callers are moving to a single `app.listeners.Preferences`. Once the old class goes away, this file stops compiling unless it moves too.

The change here is a straight type swap. Every `AppConfig` reference becomes `Preferences`, and the calls, keys and defaults stay as they are. I could keep `AppConfig` as a thin subclass or alias so the callers stay untouched. But that keeps the ambiguous name alive and postpones the cleanup, and the other callers are moving in the same pass anyway. While I'm in the import block I'll also group the `EpgDatabase` import with the new one. That is only ordering.

The risk lies in what `Preferences` exposes. This file relies on `peekInstance`, `getInstance(Context)`, `getPreferences`, `toProfileKey` and `getProfileInt`. Other callers use `getProfileKey`, `getPrefs`, `spn`, `getInt2` and `getCustomProfileId`. I still need to check that the new class provides all of these and that they resolve profile-prefixed keys exactly as before. Otherwise settings would quietly fall back to their defaults. `peekInstance` needs the same care. The constructor dereferences its result right away, so if `Preferences.peekInstance()` can return null under different conditions than the old one, the adapter could crash when created early. Other places also need attention. The movie adapter is migrating the same way, and `DreamFragment` is swapping `LoaderFragment` for `MagazineCallbacks`. Any remaining users of either old `AppConfig` class have to be found and moved before the old classes can go.

A test should confirm that, with a fresh profile, the adapter still sees picons on, movie display on, background 0 and text size 0. It should also check that a stored `picon_long_click` or `picon_short_click` under the active profile's key is picked up, and that the defaults "2" and "1" apply when nothing is stored. That shows the profile-key translation survived the move.